In the flight reserve screen, the code that shows the folded price-detail popup above the bottom pay bar keeps a one-use local variable for its vertical offset. Inline it so the show call reads directly, with no change in where or how the popup appears.

Right now, when the bottom pay button's left fold is opened, the code works out contentHeight and copies its negation into a local int named y. That y is used exactly once, as the vertical offset for bottomPayBtnLeftFoldPopupWindow.showAsDropDown anchored on p_flight_reserve_bottom_pay_out_container with an x offset of 0. The variable adds nothing. The comment just above already says why the offset is negative (to lift the popup above the bottom bar), so passing -contentHeight straight into the call is clearer and keeps the comment next to the expression it describes.

This is a pure refactor. The anchor, the x offset of 0 and the offset value are unchanged, and so are the background view shown afterwards and the 300 ms alpha fade-in. No other code depends on y because it is local. A test does not need to change. At most, a manual check that the popup still sits above the bottom bar with and without insurance confirms the behaviour is the same.